In OmipService's file-block upload routine, the OmipCommand that carries each file-manager block is held in a variable called `testb`. The name reads like leftover test scaffolding and says nothing about what the object is for. That makes the chunked-upload loop harder to follow and review. Give it a name that says it is the block command, and keep the upload behaviour exactly as it is.

The routine builds one OmipCommand with HLINK_CMD_FILE_MNGR_BLOCK and sets its format to BINARY. It then reuses that object for every chunk: while datalentemp exceeds maxSendLent, it gives the command a fresh ByteArray, copies the slice of `value` at datapos into it, and sends it with sendFrames. It returns early if a send fails and posts progress to downloadProcess. After the loop, the remainder goes out through the same object. The only trouble is the name `testb`, which hides the fact that this is the block command. I'm renaming it `blockCommand`.

I considered a bigger cleanup, such as creating a new command per chunk or pulling the copy-and-send step into a helper. But that would change allocation and control flow in a routine whose chunk sizing, from mtuValue and BASE_OMIP_LEN with the 4096 cap, is easy to break. A pure rename carries no behaviour risk. The variable is local, so nothing else needs updating, though I'll make sure I catch every use: the format assignment, the data assignments, the `data!!` copy targets and both sendFrames calls. There is no new logic to test. The existing upload path should still send the same chunk sizes, in the same order, with the same progress values.